Several test classes build a server-side timetable in the same long-winded way. Each one hand-writes a JSON string for the add-timetable request, with title, week range, class count, class length, start time and breaks, and then calls the server directly. The copies have already drifted apart. One leaves out breaks, and their week ranges differ. The widget test should build its timetable through a shared test helper, so the fixture is short, consistent and easy to change in one place.

Right now the week-widget test keeps the TimetableServer that TestServer.start() returns. It uses it only to post a hand-assembled JSON body to "/add_timetable", asking for three classes starting 08:30AM and no breaks, and then reads the "id". That needs JsonParser, Collections and the TimetableServer import. The same block is copied, with small variations, into the HomepageService, SubjectService, WeekViewLayoutService, FriendsFragment and WeekViewFragment tests. A helper on TestServer that takes a user, a class count and a breaks array, and returns the server's JSON object, removes that repetition.

With that helper, this test calls TestServer.serverTimetable(user, 3, "[]") and reads "id" as before. It no longer needs the server handle, so start() is called only for its side effect, and the three imports become unused. The rest of the test keeps seeding the local settings itself and storing timetable_id in prefs. Those steps stay here and do not move into a helper that also writes local state, like the one WeekViewFragmentTest uses, because this test sets its own day-list preferences around them. The class count of 3 and the empty breaks list must still be passed, so the widget still shows the same periods.

It is probably worth checking that the helper's defaults, the Monday–Friday week and the 45-minute classes, match what the widget assertions expect. The test itself should still confirm that the widget renders the stored week and reschedules itself by alarm.